DiscountRalnoRioFactory, which provides the DiscountDialogHandler, implements an interface named e_2 from the Ya package. That name is unclear. Like the other provider factories in the project, it should implement the standard dagger.internal.Factory contract, so the injection code uses one recognisable type.

DiscountRalnoRioFactory implements Ya.e_2<DiscountDialogHandler>. It holds the DiscountDialogModule instance as validatorProvider and a Provider<DiscountDialogHandlerFactory>. It already imports dagger.internal.Provider for its inputs, so the class mixes dagger's types with the Ya ones. The fix I want is to import dagger.internal.Factory in place of Ya.e_2 and declare the class as implementing Factory<DiscountDialogHandler>. This is the same swap that OnboardingStrategyResultFactory, LifestyleApiFactory and the many no-argument factories are getting. I am not adding a wrapper or alias for e_2. That would keep the unclear name alive.

The Ya.i_2 import stays because this step does not touch it, and the fields and get() stay as they are. I still need to check that nothing else relies on DiscountRalnoRioFactory being an e_2, and that the remaining e_2 users elsewhere are migrated too. A compile of the injection graph, plus a test that get() still returns a DiscountDialogHandler built through the module, should pin down the behaviour.